In the footmark screen, the callback that refreshes a member's cached footmark cover after a theme image upload uses local names with a stray "2" suffix, as if copied from another block. That makes the code harder to read and suggests two distinct lists exist when there is only one. I want plain, meaningful names there, with no change in behaviour.

Right now, after upCacheData runs, the callback reads the member's cached footmark pages with IMCacheUtils.readFriendsFootmarkByMemberID for the memberID. If the list holds anything, it takes the first page, gets or creates its Cover, sets a cover image with the new url and thumbnail, clears the list, puts that one page back, and writes it with writeFriendsFootmarkByMemberID. The logic is fine; the trouble is that the list and page are named dxPages2 and dxPage2. The suffix implies another dxPages or dxPage nearby, which is misleading, so I'll simply drop it.

I'm only renaming, not restructuring the method into a helper, because the aim is readability and I don't want to touch the cache-write behaviour, including how the list is cut down to its first page. The one real risk is a name clash: a "2" suffix usually exists because an outer dxPages or dxPage was already in scope. Before renaming I still need to check the enclosing method and the anonymous callback for any field or local with those names. A clashing local won't compile, but a field of the same name would be shadowed quietly and could hide intent. With behaviour unchanged, no new test is needed. An existing check, if there is one, should still confirm that after a successful upload the cached first page carries the new url and thumbnail.